The onboarding row binding only exposes one selection row, named onboardingRow, though the layout uses the id row_property_type and now holds four more property rows that code cannot reach. The binding should match the layout: the selection row named after its id, and each extra row reachable as its own item binding. Screens need this to fill in those rows.

At present OnboardingRowBaseBinding holds rootLayout and a single RERowSelectionOnboarding named onboardingRow. The concrete OnboardingRowBinding maps only two slots, the root at 0 and row_property_type at 1. The field name does not match the view id. The four new rows in the layout have no fields at all, so callers cannot reach them. I am renaming the field to propertyType so it follows the id naming the other bindings use. I am adding row4 through row7 as OnboardingItemBinding fields, because each of those rows is an included item layout and not a bare view.

Parameters are positional, so the base constructor has to take the new arguments in the same order the subclass passes them. In OnboardingRowBinding that means registering ids row_4 to row_7 at indexes 2 to 5, raising the mapBindings count to 6, and wrapping each bound view with OnboardingItemBinding.bind. Every caller of onboardingRow probably needs a rename, which still needs a look. A test should inflate the layout and check that all four item bindings are non-null and wrap the correct views.